Payment state observers are handed a LiveData whose element type is declared nullable. As a result, every consumer has to handle a null PaymentState, even when none is expected. The interactor should expose non-null payment state so callers can use the value directly. The nullability of payment-method results should match what the repository actually returns.

GetPaymentStateInteractor extends ReturnInteractor<LiveData<PaymentState?>>, and its doWork just returns paymentRepository.state(). The KDoc even says the value may be null because the type allows it. The nullability is therefore an artifact of the declared type, not something the state really needs, and it forces observers to null-check. I plan to tighten the type to LiveData<PaymentState> in both the generic argument and the doWork signature, and drop the KDoc sentence. For this to compile, PaymentsDataRepository.state() probably has to return LiveData<PaymentState> too, so that declaration and its implementation need a look.

GetPaymentMethodsInteractor goes the other direction. getBankLinkPaymentMethods probably can yield null, so its result becomes Any? throughout. Consumers of both interactors need to be checked: casts and null handling on state observers can be simplified. A test should confirm that the LiveData returned by doWork is the repository's own instance and that it delivers later state changes.